The static `newBuilder()` and `newBuilder(prototype)` factories on our message classes explicitly cast the result of `DEFAULT_INSTANCE.toBuilder()` to `Builder`. These casts add noise and can hide type mismatches. They should read cleanly, with the same behaviour, in a consistent style across all message classes.

Right now each message class builds its builder from `DEFAULT_INSTANCE.toBuilder()`, and in the prototype overload it also calls `mergeFrom(prototype)`. The result is then cast to `Builder`. Some classes use the fully qualified builder type, and some cast before `mergeFrom` rather than after. The cast only earns its place if `toBuilder()` returns a raw or supertype builder. Probably the base class's generics already make `toBuilder()` return the concrete `Builder`, and `mergeFrom` return the same type. I still need to confirm that in the base message class before dropping the casts. If it holds, each cast is redundant, and removing it lets the compiler check the type instead of deferring a mismatch to a `ClassCastException`.

I'll apply the same edit to every message class so the style stays uniform. I'll keep the surrounding comments about default values and merging. Merge semantics don't change. After the change, everything should compile without unchecked warnings. A test should pin down that `newBuilder()` yields a default-valued builder, and that `newBuilder(prototype).build()` equals the prototype.